The grid's text cell view still imports ColorConverter and the HTML check from old runtime packages, after those classes moved elsewhere in the project. It should compile against the current locations of both, and search highlighting of HTML cell text must keep working as it does now.

CellTextView pulls ColorConverter from app.core.runtime.ui.color and uses SpanChecker.isHtml from app.core.runtime.ui.html. In the search-highlight branch, when the match index is 0 and the text is HTML, it calls AppUiUtils.parseHtml and then wraps the result in a SpannableString so the match can be marked. Those helpers now live elsewhere: the colour converter under app.ui.color, and the HTML detection as HtmlParser.isHtml under app.framework.runtime.ui.html. I only retarget the imports and the single call. ColorSpec stays where it is, so I leave its import alone. I don't add a shim or a forwarding class in the old packages, because that would leave two homes for the same logic.

HtmlParser.isHtml probably keeps the same contract as SpanChecker.isHtml, but I still need to check that. If it treats plain text that contains angle brackets differently, the highlight path would change. I also still need a look at any other callers of the old classes. A test should feed an HTML string and a plain string whose match is at index 0, and check that only the HTML one goes through parseHtml while both still get highlighted.